The scan callbacks in the BLE engines are hard to read. In BleEngineApi21, both the single-result and batch-result handlers look up a device in the pool by advertised name and then reuse it or create it. They do this with throwaway names like `tmp` and `rtn`, and BleEngineApi19 does the same with `d` and `rtn`. A reader has to trace each variable to learn that one is "the pooled entry, if any" and the other is "the device we report". I want these local names to say what they hold, consistently across both engines. Scanning behaviour and callbacks must stay exactly as they are.

Today each scan handler takes the advertised name and, for names starting with "EL_", reads `pool[name]` into `tmp`. It declares `rtn: BleDevice`, and either assigns the pooled instance and updates its `rssi`, or builds a new BleDevice and stores it in the pool. Then it reports `rtn` through `onReceive(BleStatus.SCAN_FIND_DEVICE, ...)`. If `this.name` is null, it keeps scanning. If the name matches `this.name`, it reports and calls `stopScan()`. The logic is fine. The names simply carry no meaning, and `rtn` suggests a return value in a callback that returns nothing.

I'll rename the lookup result to `pooled` and the reported device to `bleDevice` in both places in this class. I'll do the same in BleEngineApi19, where the lookup is `d`, so the engines read alike. An alternative the code suggests is to collapse the branch into `pool.getOrPut(name) { ... }` with an rssi update, or to pull the duplicated single and batch logic into one helper. I'm not doing either here. Those change structure, and in the batch path the comment about the loop continuing after `stopScan()` and reaching only `globalCallback` depends on the exact surrounding flow, which I don't want to disturb in a naming pass. Deduplication can follow separately.

The edge cases are about not changing anything. The pooled instance must still be reused, so identity is preserved across scans. `rssi` must still be updated on the existing object. The pool entry must be written only when the device is new. In Api19 the declared type stays nullable `BleDevice?`, and the rssi write stays on the pooled reference, and I keep both as they are. Shadowing of `name` versus `this.name` must not be touched. No behavioural test is needed beyond existing ones. If any exist, they should confirm that repeated scans of the same name yield the same instance with the latest rssi, and that a targeted scan stops after the match.